Several Robolectric UI tests each keep their own private helper that gathers the texts under a view, and the copies have drifted: the separator differs, and only one skips hidden groups. The main menu test still carries its own copy. It should use the same shared way as the other screen tests of reading what a bubble shows. Then a change to how texts are collected happens in one place, and the tests stay consistent.

Today MainMenuActivityTest defines a private static texts(View) that returns a TextView's text followed by a space. For a ViewGroup it recurses into every child whatever its visibility. The test uses it to check that the glucose bubble contains "123", the thermo bubble "37.2" and the weight bubble "---". MyHealthActivityTest has a near copy that joins with "|", and CardioStatsTest has a public one that only descends into VISIBLE groups. These are three versions of one idea, and the shared AppRun class already serves as the common entry point for starting the app, clicking and idling. So the helper belongs there as AppRun.texts, and each test calls it instead of keeping its own copy. I could have pointed the other tests at the public CardioStatsTest.texts, but then screen tests would depend on the cardio test class, and AppRun is the natural home.

Here I only swap the three assertions to AppRun.texts, drop the private method, and drop the TextView import it alone needed. ViewGroup stays because collect still uses it. The assertions only use contains on single values, so the separator does not matter. Visibility might: if the shared helper skips non-visible groups, as the cardio copy did, these bubbles must be visible after the focus change. I still need to check how AppRun.texts treats visibility. The existing assertions themselves are the test that pins this down.